The currency picker dialog keeps its adapter in a field called `selectCountryDialogAdapter`, even though the field holds a `SelectCurrencyDialogAdapter`. This looks like a copy-paste leftover from the country dialog, and it misleads anyone reading or changing the currency dialog. The field name should match what it holds, with no change in behaviour.

In `SelectCurrencyDialog`, the private field `selectCountryDialogAdapter` is typed as `SelectCurrencyDialogAdapter`. It is built in `initAdapter` with `item_select_country_dialog`, attached to the RecyclerView, given the item click listener in `setListener`, and fed `beans` in `updateUI`. The name says "country" but the dialog deals with currencies, so I rename it to `selectCurrencyDialogAdapter` so it matches its type. The field is private, so only the uses in this class need updating, and I should check the rest of the class for any I have missed. The sibling dialogs `SelectDialog` and `SelectMoreDialog` have the same misnamed field, and I am renaming those to `selectAdapter` and `selectMoreAdapter` at the same time.

I leave the `TAG` value "SelectCountryDialog" and the layout resource name alone. The tag may be used to look up the fragment, and renaming the layout would touch resources and maybe other classes, which is outside a pure field rename. Nothing about behaviour changes, so there is no new test to write. The check is that the module still compiles and that the dialog still lists currencies and responds to taps.